The startup check that decides when the main screen's list is visible treats any RecyclerView with id rv that is shown and has children as ready, even when those rows have not been laid out yet. Startup should count as done only once at least one row actually has height.

Right now rowsShown walks the view tree. For a RecyclerView with id R.id.rv that isShown(), it returns true whenever getChildCount() is greater than zero. A child can be attached before layout has given it a size, so the check passes while the list is still blank. Anything waiting on this, probably the test harness's startup wait, then moves on too early. The companion tests look for the same thing, for example asserting that work rows have height greater than zero.

I'll keep the structure the same and only tighten the RecyclerView branch. It should loop over the children and return true as soon as one has getHeight() greater than zero, and return false otherwise. That false still ends the search at that RecyclerView, as the current early return does. I'm not switching to the adapter's item count, because that shows data, not layout. A list whose children all have zero height, or that has no children, counts as not shown. A test should pin that startup waits until a row is measured.